When a callback names a business service class and a method the class does not have, the handler still runs that class's static initialization just by looking it up. Some of these classes' static code waits for authorization that only exists after the context is created, so a bad callback can hang or misbehave. A class that lacks the method should stay uninitialized.

Today HTTPCallbackHandler resolves the service named in the callback with the one-argument Class.forName(serviceName). That form initializes the class, so its static blocks run before the handler has even checked whether getMethods() contains the requested method. Probably some published services' static code waits for the authorization set up in createContext. Initializing the class this early ties that wait to a callback that may name the wrong class entirely. I plan to use the three-argument Class.forName with initialize set to false and HTTPCallbackHandler's own class loader. getMethods() works on an uninitialized class, so the method lookup is unchanged. Initialization then happens only when a matching method is actually invoked, which would be after the signon and context setup. I keep using the handler's class loader rather than the thread context loader, because that is probably the loader the one-argument form used here.

The test must pin down that nothing initializes a class without the method. I will use a nested Unpublished class whose static block sets a volatile flag. Then I call callPBSSV with parameters naming Unpublished and the method "received", plus dummy BSFN, CID, port and magic-number values, and a null third argument. Finally I assert that the flag is still false. The test must not mention Unpublished.class in any way that triggers its initialization. A class literal and getName() do not trigger it.